Several things in the custom frame editor screen are broken. Opening the frames panel fetches frames again when they are already loaded and just displays an empty list when none are loaded. The gallery album scan crashes on images whose bucket name is null or does not appear in their file path. The background loading thread is never stopped. On Android 10 and later, saving or sharing does nothing because the storage permission is never reported as granted. A failed save goes on to share a file that does not exist. Each of these needs fixing so the screen works on current devices.

The frames toggle checks `frames.size > 0` and calls `getFrames()` when the list already has items, and `setFrames()` when it is empty. That is the wrong way round. When frames are cached it fetches them again, and on first open it tries to display an empty list. Swapping the two calls in both places where the toggle appears fixes it: show cached frames if there are any, otherwise fetch. The two branches are otherwise the same, so nothing else needs to change.

The album scan reads `BUCKET_DISPLAY_NAME` into a non-null `String` and takes `DATA.substring(0, DATA.indexOf("$albumName/"))`. On newer Android the bucket name can be null, and that non-null assignment throws. Even with a name present, the path may not contain "name/", and then indexOf returns -1 and substring throws. I read the data column once, treat the name as nullable, and compute the index only when a name exists. When the index is negative, I fall back to the parent directory, taking everything up to and including the last '/'. That keeps album keys as directory paths ending in a slash, so the `albumList.contains` dedupe still behaves the same. A path with no slash gives an empty string, which is odd but does not crash. The per-album counting that comes after this probably assumes the same key format, and I still need to check that.

The worker runnable sends its done message through `handler` but never quits `handlerThread`, so every load leaks a looper thread. I'm putting `quitSafely()` in a finally block rather than in the catch. That way it runs on success and on interruption alike. Using quitSafely rather than quit means messages that are already due, including the completion message, are still delivered before the looper stops.

For saving, Dexter's report never has all permissions granted on Q and later, because the legacy write-storage permission is effectively not granted there, so the save path never runs. I'm importing `Build` and short-circuiting the check when `SDK_INT >= Q`. Writing into app-scoped storage does not need that permission. That only holds if the target directory is app-specific, which I need to check in the code that builds the file. Separately, if compressing or writing the bitmap throws, the code currently just prints the stack trace and continues on to `FileProvider.getUriForFile` and sharing. Now it shows the existing `image_not_created` string as a toast and returns early.

A test should pin down a few things. The album path needs checking for a null bucket name, for a name that is missing from the path, and for the normal case. The toggle should call the fetch path only when the list is empty. Saving on API 29 and later should go ahead without the legacy permission, and a simulated write failure should produce the toast and no share intent.